The multi-line and multi-polygon decoding path in OracleDecoder is hard to follow because its local names say nothing about their role. The SDO_ELEM_INFO array is called `struct`. Each triplet's element type is called `inout`, and the last type kept is called `previousIndex`, although it is an etype and not an index. The unused M value in the point reader is just `d`. I want these locals renamed to match the Oracle SDO terms they stand for, so the element-range logic reads at a glance. Decoding behaviour must not change at all.

In `dealWithMultiLine`, `data[3]` is the element-info array and `data[4]` is the ordinates. The loop steps through `struct` three entries at a time. For each triplet it takes `struct[i] - 1` as the start offset and `struct[i + 1]` as the element type, and it takes the next triplet's offset as the end when one exists. It skips anything that isn't `ETYPE.LINE`, `ETYPE.POLYGON_EXTERIOR` or `ETYPE.POLYGON_INTERIOR`, then builds a line part or an outer or inner polygon part.

The existing comments already talk about triplets, offsets and etypes like 1003 and 2003, but the variables don't. `inout` hints that this is only an inside/outside flag, yet it is also compared against `ETYPE.LINE`. `previousIndex` is assigned the etype, so the name plainly misleads. I'll rename `struct` to `elemInfo`, `structarray` to `elemInfoArray`, `inout` to `etype` and `previousIndex` to `previousEtype`. I'll also change `d` in the M branch of the point reader to `measure`, so the TODO about reading M makes sense.

I considered going further. I could pull the triplet parsing into a helper, or turn the ETYPE comparisons into a switch. Either would mix structural change into what should be a pure readability pass. The existing comment about `{1,1003,1, 11,2003,1}` mapping to ranges 0..9 and 10..19 already documents the semantics. Keeping this to renames means reviewers only need to confirm that every occurrence changed consistently. It also means the bounds checks stay exactly as they are: `i + 3 < length` for the end index, and the `-1` sentinel for the last element. `previousEtype` is only assigned in the lines I'm touching; I still need to check whether it is read elsewhere in the method before deciding whether it is worth keeping at all. For now I rename it and leave its use alone.

Nothing outside the method references these locals, so no callers need to change. The same kind of tidy-up is reasonable in the test helper's proxy lambdas and in the `toType` parameters of the type classes. The tests that matter are the existing ones. A multi-line SDO geometry, and a polygon with an exterior ring plus an interior ring using element info like `{1,1003,1, 11,2003,1}`, should still produce the same parts, ring types and bounding boxes. An unsupported etype in the middle should still be skipped while still bounding the previous element.